The delivery test's tab helper can return a list showing rows from an earlier screen, because the list fragments are singletons and the screen's load may still be running when the helper reads the rows. Rows should only be read once loading has finished, so assertions see this screen's data.

In DeliveryTest, tab() idles the main looper through shadowOf(list.mainLooper).idle() and then takes the first fragment of the requested class. Idling only runs the tasks that are already queued. If the list's request finishes later, the fragment still holds rows from an earlier screen, because these fragments are singletons. The test then reads stale data. The real sign that a load is over is that the screen's EasyProgressDialog is no longer showing. A user has to wait for that too before tapping.

OutLibTest's file now defines a shared helper, loaded(screen). It waits until no showing EasyProgressDialog has a base context equal to that activity. Matching on the activity keeps a dialog from another screen from counting. The Inquiry, Invoice and InLib tests use the same helper. So tab() should call loaded(list) in place of the bare looper idle, and import com.tg.dsp.outlib.loaded. A test should pin down that the rows returned belong to the current screen.